Resuming HTTP downloads misbehaves in two ways. When the server sends no length (-1), the offset on disk is added to it anyway, and the body may never be read. When a resumed request gets a full 200 answer instead of a partial one, the whole file is written after the bytes already saved, which corrupts it. The download should read when the size is unknown, and it should fail clearly when the server cannot resume. The stop flag set by another thread must also be seen by the download thread.

Today, in resume mode, the downloader always adds the on-disk `length` to `contentLength`. When the server reports -1, the sum is a wrong value, one less than `length`. If that value is at or below `length`, the read condition `length == 0L || contentLength >= 0L && length < contentLength` skips reading, as if the file were complete. Even without resume, an unknown total with a non-empty file never reads. I plan to add the offset only when `contentLength >= 0L` and to treat a negative total as a reason to read. A file whose known length matches the total is still skipped. I will not try to guess the size. Another thread sets `stopRequested`, so I am making it volatile so the loop sees it. The other transfer classes get the same volatile treatment.

The second problem shows after `openInputStream`. A server that ignores the Range header answers 200, and we would append the full body after the existing bytes. Right after reading `responseCode`, if `length > 0L` and the code is 200, I throw an IOException with a message that says the server does not support resuming. I do this before the generic non-200/206 check. A fresh download (`length == 0`) still accepts 200. Tests should cover these cases: resume with -1 length reads; a resumed 200 fails; a 206 appends; a complete file is skipped.